One test in the resource details tests picks an expert type by hand. It opens the filter popup, digs out the grid and clicks position 1, trusting that this is "咨询专家". If the entries are reordered, the test quietly filters by something else and fails in a confusing way, or passes for the wrong reason. The resource list tests already have a helper that opens a filter and picks an entry by its visible name, but only that class can use it. Other tests on the main screen should be able to pick filter entries by name the same way.

In the list tests, `pick(int filterId, String name)` is a private instance method. It clicks the filter view on `main`, takes the latest popup window from the Robolectric application shadow and finds the `gv_single_gridview` grid inside it. Its comment says it then picks the named entry. It reaches `main` through the test instance, so nothing outside that class can call it, even though the work it does depends only on an activity and the filter id.

The details test for the consultant expert repeats the first half of that by hand. It also hard-codes `performItemClick(null, 1, 1)` and then calls `Screens.settle()`. That is the weak point. The position is a guess about the order of the expert types, and nothing checks that position 1 is "咨询专家". I want that test to state the entry it means, by name, as the list tests already do.

I could copy a name-based picker into the details test, but that would give two copies of the popup-walking logic, and they would drift. Instead I'll make `pick` static and pass the `MainActivity` in as a parameter. I'll also drop `private`, so a test in the same package can call `ResListsTest.pick(main, R.id.tv_expert_type, "咨询专家")`. The body stays the same, because the parameter has the name `main`, the same name it already uses. Every call site in the list tests then has to pass `main` explicitly. That covers the achievement filters, the paging test, the college filter, the expert filter and the demand filter. The calls read a little longer, but the dependency becomes visible. Making it static also means it cannot quietly use some other piece of test state.

On the details side, `resTab` should return `MainActivity` instead of `Activity`, so the caller no longer has to cast to pass it to `pick`. I'll also make `resTab` wait a fixed `Duration.ofMillis(100)` through `Screens.wait` rather than `Screens.settle()`. The list tests already wait that way after switching tabs before they read rows. While I'm in that file, the comment on `find` describes what `open` does, and `open` has no comment at all. `find` only returns the matching text view or null, and it is `open` that clicks the row and follows to the new screen. I'll fix the comment on `find` and give `open` one.

Tests should pin down the same outcomes as before. The list tests keep their filtered row assertions unchanged, such as "新型材料" keeping the graphene entry and dropping the IoT one, and the expert filter showing 张丽华 and 刘海涛 but not 王建华. The consultant detail test should still open `AskExpertDetailActivity` for 张丽华, now after choosing the filter by its label. If the helper cannot find a name, the failure should show up in `pick` itself rather than as a wrong row later on. That is worth a quick check in the helper's matching loop.